The Hijri calendar adapter's view holder is called `EventViewHolder`, but each item it binds is a calendar day, not an event. The name misleads anyone reading or extending the adapter. Rename it so it describes what it holds, and tidy the binding code while there, with no change in behaviour.

The adapter inflates `item_hijri_calendar`, wraps the view in an inner holder class, and in `onBindViewHolder` casts the holder and calls `setData(position)`. That method reads `items[position]` and keeps it in `mDayItem`, a `HijraCalndarDayItem`. So every row is a day, and "Event" in the class name is simply wrong. I am renaming the class to `DayViewHolder` and updating its two uses, the construction in `onCreateViewHolder` and the cast in `onBindViewHolder`. I am not reworking the adapter into a generic holder type, because that would be more churn than a naming fix needs.

In `setData` I am dropping the temporary `item` and assigning `items[position]` straight to `mDayItem`. The day text still comes from `mDayItem?.dateFromat`. The class is `internal`, so other references are probably limited to this module, but I still need to check other files for any use of the old name. A test only needs to confirm that binding a position still shows that day's date text.